The shared and per-fragment view model factory closures for the challenge game screen call a Koin helper, getViewModelFactory, that is probably no longer available in the Koin version the project targets. The screen needs a factory that still resolves MainViewModel from the given scope, qualifier and parameters.

Right now invoke() calls getViewModelFactory with owner(), MainViewModel::class, the qualifier, the parameters, a null argument and the scope. That helper lives under the ext.android package, which is probably internal or gone in the Koin release we are moving to. The sibling closure for ChallengeGameViewModel has the same problem, and other closures like these probably do too. The simplest replacement is to build Koin's KoinViewModelFactory directly. Its arguments are the class, scope, qualifier and parameters, in that order, so I have to reorder them and not just rename the call.

Once I do that, the null argument goes away, and owner() is no longer called inside invoke(). The owner field stays in the constructor, since callers probably still pass it. One small risk is that evaluating owner() had side effects that something relied on. A test should check two things. First, the factory creates a MainViewModel from the supplied scope and honours the qualifier and parameters. Second, the shared closure still hands back the same instance through the activity's store, as it did before.